The service factory that lazily builds the SDK's services is hard to read and maintain because it refers to the Kotlin runtime and coroutine machinery through short, unclear names for lambdas, lists, results, lazies, dispatchers and scopes. Nobody can tell from the code which dispatcher the init cache runs on or what kind of job backs its scope. The factory should use the standard Kotlin and kotlinx.coroutines types and entry points directly, with the same behaviour for every case id, so the service wiring can be understood and changed safely.

ServiceFactory is a lazy initializer keyed by a case id fixed at construction. Ids 0 to 28 pick a case, and anything else, such as 29 from HttpLocator, falls through to a TransportService. The class implements st.a_2. From how it is used, that is a no-argument function interface. Throughout the cases the code leans on names like wi.e_2.H, ct.k, ct.n_2, p0_2.a, ku.d_2.f, f0_2.b and f0_2.e whose meaning is unclear. The comment in case 19 even has to say that the cache storage and the scope share "ku.d_2.f", which tells a reader nothing.

The fix is to name what these things are. The factory should implement Function0, since callers invoke it lazily. The single-element filter list in case 1 becomes listOf. The config-read failure in case 2 becomes a kotlin.Result.Failure check, with the same fallback to CrashReportingTunables.DEFAULT. The recordOutcome callback in case 5 is typed as a Function2, because it binds recordReportOutcome with two arguments. The permissions holder in case 20 is a kotlin.Lazy, and only getValue is called on it. Case 19 gets Dispatchers.getDefault() and Dispatchers.getIO(), and its scope is built with CoroutineScope over the IO context plus SupervisorJob(null).

That mapping is probably right, but I have to be careful with it. The neighbouring renderer and view classes are moving the same way, with f0_2.b becoming CoroutineScope and p0_2.a becoming Dispatchers.getDefault(), so the choices stay consistent across the project. I would rather do this than keep wrapper aliases around the unclear names: an alias would just add a third vocabulary. The two project types that are not stdlib are cj.e_2, when built with tag 11, and i1_2 in case 8. I give those descriptive names too, a tagged holder and a callback adapter, because their role is clear from the call sites.

There are some edge cases. In case 2 the instanceof check must keep the same meaning: a thrown read becomes a failure value and maps to DEFAULT, and anything else is cast to CrashReportingTunables. In case 19 the supervisor job matters. With a plain job, one failing child would cancel the whole init cache scope. Case 1 still reads cj.e_2.g into an unused local, so I need to check that this reference still resolves once the holder type is renamed. Case 19 keeps an unused defaultDispatcher local, and I leave that alone. The comment noting that ServiceFactory(0) is passed to the reporter, so the case 8 graph is not built early, still holds.

Elsewhere, every place that stores or invokes a ServiceFactory as st.a_2 has to accept Function0. CrashLocator.crashFactory, which feeds the callback adapter, probably needs a look. So do the constructors of CrashReportSender, InitCacheStorage and InitCacheManager: they must take the new parameter types (a Function2 callback, a CoroutineContext and a CoroutineScope), or the build breaks. The renamed holder and adapter classes have to exist under their new names.

Tests should pin the behaviour, not the names. Invoking the factory for case 2 with a config that throws must return CrashReportingTunables.DEFAULT. The case 1 reporter should carry exactly one DefaultCrashFilter. The case 19 manager's scope should have a SupervisorJob and run on Dispatchers.IO, the same context that was given to InitCacheStorage. A factory built with id 29 should still yield a TransportService.